In StatisticDBHandler.init, the local variables holding the content authority and the two URI strings carry the "m" member-field prefix, so they read like fields. There are also throwaway intermediates. Tidy this so the code reads clearly and matches the cleanup being done elsewhere. The resulting device and event URIs must not change.

Right now init takes the content resolver, builds an authority string from the package name plus ".statistic", and stores it in a local called mAuthority. It then builds two more locals, mStatisticDeviceUriStr and mStatisticEventUriStr, and parses those into the fields mStatisticDeviceUri and mStatisticEventUri. The "m" prefix on locals is misleading because it is the convention for the real fields those strings feed. The two string locals are each used once, so they are clutter.

I'll rename the authority local to plain authority and build each URI inline inside Uri.parse. This keeps the same pieces: "content://", the authority, then "/statistic_device" or "/statistic_event". Behaviour is unchanged and the parsed URIs are identical. It fits the redundant-local removals happening in the other classes. A simple check is that after init both fields equal the URIs built from the package name.